The test base class and at least one test subclass each build the stub server by hand with the same start call: the same "stub.data" property and the same default data file. If the data path or the startup changes, every copy must be edited. All restarts should go through one shared place.

Today the stub server is started three times with the same expression: StubServer.start with a port and System.getProperty("stub.data", "stubs/server/data.json"). The first is in prepararEntorno, which uses port 0 for a free port. The second is in the finally block of conServidorEnError, which restores the original port after the error server stops. The third is in LoginTest, which restarts on the same port after its own error scenario. If these copies drift apart, for example a different default path or a missed property, a test could quietly run against other data.

I'll add a protected static helper on the base class that takes the port and assigns the static server field. It has to be static because conServidorEnError is static. It has to be protected so LoginTest can call it. It declares IOException, which matches what the callers already handle. The LoginTest restart then calls the helper too. Behaviour should not change, so the existing tests passing is the check, including the restart-on-same-port paths.